The Robolectric tests each write their own polling loops that idle the main looper and sleep. The loops use different step sizes and different limits, and some have no final check. The goal is one shared wait-until-condition helper so every test waits the same way and stays readable.

In MomoTest the login check first calls GameLog.waitFor for the first "nativeOnLoginSuccess(u1, " line. It then spins up to 100 times with a 50 ms sleep until count reaches 2, and asserts equality afterwards. That second loop never idles the main looper, so any work posted to the main thread makes no progress while it waits. HttpTest and SocialTest carry similar hand-written loops with their own bounds and sleeps.

I am generalising GameLog.waitFor into await, which takes a condition. It tries the condition up to 200 times, idling the looper and sleeping 50 ms between tries, then checks once more at the end. waitFor becomes a thin wrapper around it. The condition is allowed to throw, because count reads the log file. In this test I fold both steps into one await on count == 2. That covers the exact count, so a missing second callback fails here. The other tests move to await, and their ShadowLooper imports are no longer needed.